ChannelPlayerFragment2 no longer compiles now that shared widgets and models have moved between packages. Its imports still point at the old homes of CustomTextView, ContentModel and ContentUrlModel. Its playback-error dialog still uses a callback interface that no longer fits showMessageSingleButtonSystem. The fragment should build against the current packages and dialog API. On a playback error it should still show the message, then close the player when the button is pressed.

Today the fragment imports CustomTextView from the androidtv common widget package, and ContentModel and ContentUrlModel from data.models. The sibling player and guide fragments are being moved onto the same layout. CustomTextView now lives under vn.brivinia.mytvb2c.widget, ContentModel under the androidtv common model package, and ContentUrlModel under vn.brivinia.mytvb2c.model. Other data.models imports here, such as CategoryModel, ContentUrlLogoConfigModel and RequestParam, stay where they are. I only repoint the three that moved and keep the rest as they are, for consistency with the other fragments.

In the playback-error path the code calls removeAllCallbacks and builds the error_during_playback message. It then passes an anonymous MessageDialog.DialogCallback whose onCallback calls finish. The dialog helper now expects ErrorDialogFragment2.Callback, so I switch the anonymous object to that interface. I keep onCallback and the finish behaviour, and I still need to confirm that interface declares onCallback with no arguments. Other fragments using showMessageSingleButtonSystem probably need the same switch. A test should check that a playback error shows the single-button dialog and that pressing it finishes the screen.